When a user opens the class picker from the course day view and selects every live course's classes (行测 and 教育知识), confirming should return to a day list that keeps all of that month's lessons. Today the refreshed list can come back with fewer lessons. A test should guard this.

The test opens CourseSelectClassActivity, waits for class_grid to fill, clicks one class button and confirms. It then checks only that the picker is finishing, that the list adapter was replaced and that the fragment is still attached. Nothing checks what the new adapter holds. So if the class filter drops lessons when several classes are picked, the test still passes. In the intended setup, position 0 is 行测 and position 3 is 教育知识, which are probably the classes of all the live courses. Picking both should leave the filter with nothing to remove. The real fault is probably in how the selection is passed back or applied. That fix lies outside this test and still needs a look.

I am extending this test instead of writing a new one. It already builds the day list and the selection flow. I'll click the button at position 3 as well as position 0, then assert that the new adapter's getItemCount equals the original dayList's count. I'll keep the assertNotSame check, so a refresh is still required.